In `obtenerTiempoFaltante` in `UtlTemporizador`, the variable that holds the number of days until the next run of a timer is named `d`. That single letter makes the method hard to follow next to `dia` and `diaTemp`. The variable should get a descriptive name, and the method's results must stay exactly the same.

The method works out how many days remain until the target weekday. When `diaTemp` is less than or equal to today's `DAY_OF_WEEK`, it uses modulo 7. Otherwise it takes the plain difference. It then forces the value to zero for daily and periodic timers (0, 8, 9, 11), and the return value multiplies it by the milliseconds in a day and adds `difHoras`. All of this runs through a variable called `d`, which sits beside `dia`, `diaTemp` and `diaHoy`. The name tells a reader nothing and is easy to mix up with them. I'll rename it `diasFaltantes` ("days remaining"), which matches the Spanish naming in the method and its own name.

This is a pure rename of a local variable. The declaration, both branches, the zeroing for periodic timers and the return expression all change together, and the logic does not change. No callers are affected, because the variable is local. I'm leaving the int arithmetic in the return alone. Existing tests of the returned milliseconds should pass unchanged.